When a subject tile has a content type other than 1 or 2, tapping it on the home screen or from inside a topic page opens nothing. Any kind the app does not recognise should open the multi-row circle topic page, so newer subject kinds stay reachable.

In HomePageTwoActivity the click handler sends contentType 1 to CircleSpecialActivity with isSingle true and contentType 2 with isSingle false. Any other value matches neither branch, so the intent gets no target and the tile does nothing. The nested-topic handler in CircleSpecialActivity has the same 1/2 split for type 5. I plan to turn the `contentType == 2` branch into a plain else in both places, so every non-1 kind opens with isSingle false. I prefer that to listing 3 explicitly, because a kind added later would break the same way again. I also need to update the comment in CircleSpecialActivity so it no longer says only 2 gives the two-row layout.

For the test in HomeScreenTest, I use reflection to get `againAddDataList` from the home activity and set the `contentType` of the tenth tile's config to 3. The test then taps every grid cell and records what opens. It should check that this cell now opens CircleSpecialActivity with isSingle false and the right contentId, and that the other cells open the same things as before.